Media messages in a room's timeline are shown only as their text body. An image, video or file therefore looks like a plain line of text. While the user is sending media, nothing shows how far each upload has got. The timeline should show images, videos and files as media, with their file name, type and size. Media the session is currently uploading should also show progress (bytes sent out of the total) that updates live until the upload ends. Without this, users cannot tell what a message is or whether a large upload is still moving.

Today `TimelinePresenter` maps `timeline.timelineItems` through `toTimelineItems(room.sessionId)` on the computation dispatcher. Inside that mapping, every `MessageContent` becomes a `TimelineItemTextContent` built from `content.body`. Redacted content and anything else get their own fixed items. So every message type takes the same text path, and the screen never learns that an event is an image, video or file. The presenter also has no knowledge of uploads in flight, so there is nothing it could attach progress to.

I'll move the message conversion into `MessageContent.toTimelineItemContent(uploads)`. It builds image, video and file contents carrying source, mime type, size and an optional `mediaUploadProgress` looked up by file name, and probably still falls back to text for other types. The progress comes from a `MediaUploadProgressProvider` injected into the presenter. It exposes a `StateFlow` map of file name to `MediaUploadProgress`.

To keep a single list for the screen, I'll `combine` the timeline items with `uploads` and pass the map into `toTimelineItems`. I could instead expose the progress map as a separate piece of state and let the view match it up. That would push the lookup into every media composable and split one item's truth across two states. Combining also means a progress update re-emits the list even when the timeline hasn't changed. Because `uploads` is a `StateFlow` with an empty initial value, `combine` doesn't stall waiting for its first emission. `flowOn(dispatchers.computation)` still applies, so the re-mapping stays off the main thread.

Some edge cases need attention. Progress is keyed by file name only. Two concurrent uploads with the same name share one entry. A received media with the same name as something the session is uploading would also show that progress. I accept this for now, but it is worth noting. `toTimelineItems` gets `uploads` with a default of `emptyMap()`, so existing callers and tests keep working and get no progress. Frequent progress ticks re-map the whole list. That is acceptable for typical timelines but worth watching. Entries vanish from the map via `removeProgress`, so the upload side has to call it when an upload ends, otherwise a finished item keeps showing progress. That side (probably the attachments preview sender) still needs a look.

Beyond this file, the presenter's `Factory` wiring has to supply the provider. The provider must be the same instance the sending code updates, so its scope (session-wide) needs checking in the DI setup. Composables that render media need to read the new content types and their progress.

For tests, I'll first check that `toTimelineItems` with an uploads map containing a matching file name yields media content with that `MediaUploadProgress`, and null for a non-matching name. I'll also check that a text-type message still becomes text content. A presenter test should confirm that calling `updateProgress` on the provider makes the emitted items change without any new timeline emission, and that `removeProgress` clears the progress again.